Several marker operations do the wrong thing. Asking whether a marker is visible can pop up its info window and close others. Asking whether its info window is shown hides it. Asking to show an info window that is not already open does nothing, and asking to hide one only redraws it. Changing a marker's size makes it draggable and moves it to a point built from its width and height. Queries should only report state, show and hide should really show and hide, and resizing should only redraw the icon at its current position.

Looking at the controller, the behaviours have been crossed between methods. The method that should only report visibility returns false for hidden markers or markers with info windows disabled. Otherwise it hides the current active marker's window when multiInfoWindowEnabled is off, calls showInfoWindow, records the marker as activeInfoWindowMarker, requests a render and returns true. The method that should report whether the info window is shown calls hideInfoWindow and always returns true. The show method only calls refresh when infoWindow exists and isShowing, so it never opens anything. The hide method only calls refresh on the info window.

The fix is to put each behaviour where it belongs rather than patch callers. The visibility query just returns markerFeature.isVisible(), and the shown query returns markerFeature.isInfoWindowShown(), with no side effects. The show method keeps the refresh for a window that is already showing. Otherwise it takes on the single-window logic the query had: when multi-window mode is off and a different marker is active, hide that one, then show this marker and make it activeInfoWindowMarker. It still requests a render afterwards. The hide method calls markerFeature.hideInfoWindow() after the existing null check on infoWindow. The old show path also checked isInfoWindowEnable. Whether the new path needs that check, or gets it elsewhere, still needs a look.

In the size setter, the iconItem branch calls setDraggable(true) and sets the icon position to a GeoPoint made of height and width. That is plainly wrong. A size change should leave the draggable flag and position alone and only invalidate iconItem so it redraws at the new size. The infoWindow setSize call stays as it is.

Tests should pin these down. Both queries must leave info window state and activeInfoWindowMarker unchanged, and the shown query must return false for a marker that has never shown one. Showing a marker with a closed window opens it and, in single-window mode, closes the previous marker's window. In multi-window mode both stay open. Showing an already open window only refreshes it. Hide really closes the window. Resizing keeps the marker's position and draggable flag.